The CustomFunction class no longer compiles against the current helpers and base class. Its save method stores the header attributes from XMLSerializationHelper.getHeaderAttributes in a Map<String,String>, but the helper now returns java.util.Properties. Several methods also still use the old m_controllableMixin field name, which no longer matches the inherited mixin field. The class should build again and keep working as before: saving with the same element name and header attributes, and routing its name, linked URI and version setters, refresh, and modify through the controllable mixin.

Right now CustomFunction.save puts the result of getHeaderAttributes into a java.util.Map<String,String> and passes it to writer.writeStartElement under the element name "PriteRio.CustomFunction". The sibling save methods in CustomFunctions, PictureFormat, PictureObject, ConditionFormulaMap, TabStops, ChartStyle and the remote-agent request classes are all moving to java.util.Properties. That tells me the helper returns Properties and XMLWriter.writeStartElement probably accepts it. So I'll declare the local as Properties. Assigning a Properties to a generic Map<String,String> won't compile, because Properties is a Map<Object,Object>, and a raw-typed local is the sloppier option. I'll use the fully qualified java.util.Properties, matching the existing style in this method and in CustomFunctions, so no new import is needed here.

The other issue is the field name. Setting the name, the linked URI, and the version each wrap their work in an IChange passed to m_controllableMixin.makeChange. refresh and modify cast m_controllableMixin.getControllerInterface() to IEROMControllerInterface. The mixin is probably inherited from Formula and is now called controllableMixin, so each of these references has to use that name. Nothing else moves. The empty-name guard that throws IllegalArgumentException stays, the repository refresh stays, and the case-insensitive rename check in modify via CloneUtil.equalStringsIgnoreCase is untouched.

Since this is a build fix, behaviour should not change. A test should save a CustomFunction and check that the output has the "PriteRio.CustomFunction" start and end elements with the same header attributes as before. It should also check that setName with null or "" still throws, and that setLinkedURI and setVersion still go through the mixin's makeChange. Any other Formula subclass that uses the old field name or the old Map type probably needs the same treatment, so I'll search for m_controllableMixin more widely.